The quick-action popup that opens when the widget is tapped is placed wrongly. Its position is worked out as if the popup had no items, so near the bottom of the screen it can open below the widget, or off-centre, instead of fitting above it. The arrow does not point at the widget's centre unless the popup starts at the screen's left edge. Showing the same popup a second time also duplicates every item. The popup should be sized by its real contents, point at the widget, and show each item once.

In show(), the content view is measured before addItemViews() runs, because addItemViews() is only called just before showAtLocation. So rootWidth and rootHeight describe a popup with an empty track, and the choice between above and below, plus xPos and yPos, all come from that wrong size. The measure call also passes LayoutParams.WRAP_CONTENT as both measure specs. That is a layout-param constant, not a MeasureSpec, so the result is not a clean "measure to content". The arrow's leftMargin is set to arrowPos - arrowWidth / 2. That is a screen coordinate, but the margin is applied inside the popup, so it is only right when xPos is 0.

I'll call addItemViews() before measuring and measure with View.MeasureSpec.UNSPECIFIED in both directions. Then the track's items and the fixed-size arrows all count toward the measured size. For the arrow I'll subtract xPos so the margin is relative to the popup's left edge. Moving addItemViews() earlier is not enough on its own, though. addItemViews() inserts from index 1 and never clears anything, so a second show() on the same QuickAction stacks a second set of items. It needs to remove the views between the track's first child and what is probably a fixed last child, which is removeViews(1, getChildCount() - 2). This assumes the track always holds at least those two fixed children; I should check that against the layout.

The tests should use a widget low on a small screen, say bounds 100,380–220,440 on a 320 x 470 display. They should check that the down arrow is visible and the up arrow invisible, that the popup's bottom meets bounds.top, that it is centred horizontally, and that the arrow's centre lands on bounds.centerX(). Calling show() again must leave exactly one view per item.